Two analyses misbehave. When the observer in sight analysis stands east of a blocking ridge and looks west, the red "blocked" part should begin on the ridge's east side, nearest the observer, but it does not. Starting a water flood while another is running should leave only the new flood rising and fill its outline even when it is drawn clockwise. Tests should cover both so they stay fixed.

The sight check sweeps from west to east after swapping the endpoints so that longitude increases. It returns the first sample above the sight line, which is the westernmost one. When pos1 is the east end, that is the far side of the ridge, so the red segment starts in the wrong place. I will have it keep scanning when the endpoints were swapped and return the last hit, which is the one nearest pos1. For floods, the level timer stops only when waterArea is null, reaches the end level or is no longer dynamic, so after a restart the old timer can keep raising the new area. Each timer should remember the area it started with and stop once the area is replaced. Clockwise outlines fail because PolygonDivider accepts only points on the left of each edge. It needs an orientation check, and setPositions has to triangulate again.

In the test, clicking twice at 41, 122.01 ends the old line and places the observer. Moving to 121.99 then checks that the red path starts near lon 122.0049. The flood test starts SQUARE and then a clockwise square with a longer interval. After sleeping, the elevation should be exactly 10 and the centre pixel blue.